Gift thumbnails in the donate screens, along with comic covers elsewhere in the reader and recommendation views, still load through the old image-loading helper, so they are not covered by the project's newer quality-aware image loading. Image loading should be consistent across these screens, keeping the same placeholders, sizes, rounding and URL style suffixes as today.

In the horizontal donate sub-fragment's adapter, each gift loads its thumbnail twice through ImageLoaderUtils.loadImage: once into holder.image at largeSize and once into holder.imageSelected at smallSize. Both use the default_donate_circle_bg placeholder, the true flag and the "!avatar-100" style. Both views get their image up front, so changing the selection only swaps visibility and never reloads. The library now offers ImageQualityUtil, and the other donate screens and the cover views are moving to it. This fragment should move as well, or it stays the one screen on the old path.

I keep the argument list exactly as it is and change only the class the call goes through. The loading and visibility behaviour stays as it is, and the import changes to match. The cover screens call loadImageWithFallback together with ImageQualityUtil.getImageUrl, but these avatar-style gift icons use the same loadImage signature as the other donate adapters. I am not adding a fallback here. I still need to check that the eight-argument loadImage overload exists in ImageQualityUtil with the same meaning for the boolean and the suffix. A check should confirm that both views still show the right-sized, rounded thumbnail and that selecting a gift does not trigger a reload.